When modifyTransProtocol fails to update the share device transport protocol in the database, the error is only logged and the nss reply still reports success. The sender should instead receive a failure result, so callers know the change was not applied.

Right now modifyTransProtocol returns early if shareDevInfoList is empty. Otherwise it calls shareResInfoDao.updateTransProtocolByLocalDevCode inside a try block. A DataAccessException is caught and logged, and then execution falls through to CommonMethod.nssSendMsg with message code -28160 and result 0. The comment above the try even says the failure is hidden from the sender. So a database failure looks exactly like success from the outside.

The smallest fix is to handle the failure inside the catch. After logging, I send the same nssSendMsg reply with result 1 and return, so the success reply never runs. I keep the message code and the null argument the same, so only the result value tells success from failure. I'm assuming 1 means failure, which the receiver probably reads as an error; that still needs a check. The empty-list path stays as it is, with no reply. A test should mock the DAO to throw DataAccessException and check that exactly one reply goes out, with result 1. A normal update should still send result 0.